When the story screen is rebuilt without being finished, as happens on rotation, its text-to-speech engine is never shut down. A fresh engine is created for the new screen while the old one keeps running and holding resources. The old engine should be released whenever the screen goes away.

Right now StoryActivity only cleans up its TextToSpeech in the finish path, and it calls super.finish() there. A configuration change destroys the activity without calling finish, and setupSpeaker then builds a new engine for the new instance. Each rotation therefore leaks an engine. The reliable hook for every teardown is onDestroy. I'll override it, call tts.shutdown() when tts is non-null, and then call super. The null check matters because the activity could be destroyed before setupSpeaker has run. Whatever finish already does should probably stay as it is, but I still need to confirm that shutting down an engine twice does no harm.

For the test, I'll set up the activity through an ActivityController using the same intent as the existing tests, which is a tap from AppStart.launch(). I'll capture the engine with ShadowTextToSpeech.getLastTextToSpeechInstance(), call recreate(), and assert that shadowOf(tts).isShutdown() is true. This pins down that the original instance is released even though finish was never called.